The task-handle-log scene value "coordinateTask" is typed out as a string literal in several places that decide how transfers are treated, including the coordinator-chain check in TaskHandleRecordsHelper. A typo or a future rename could silently break coordinate-task transfer handling. Every check should rely on one shared definition of the scene value.

In TaskHandleRecordsHelper, the loop that builds a coordinator's transfer chain skips any log entry that does not match on owner id, on the "transfer" type, and on scenes equal to the hard-coded "coordinateTask". BaseTaskHandleRecord, ApprovalRecordOptimizationCmd, MessageQuantitySummaryServcieImpl and TransferRecordProcessor repeat the same literal. Nothing ties these copies together, so a change in one place would not reach the others. I am putting the scene value in a constant, SCENES_COORDINATE_TASK, on TaskHandleLogEntityImpl, next to the field-name constants that other filters now use, such as SCENES, ISADMINFORWARD and SUBSCRIBE. That way the entity is the single source.

Here the comparison keeps the constant on the left, so a null scenes value on the entity still fails the check without throwing. The behaviour stays exactly the same. The type check keeps its literal, and "transfer" is probably still worth a look later. Tests should confirm two things. Transfers by this coordinator in the coordinate-task scene still extend the chain, with the last match winning. Transfers in other scenes, or with a null scene, are still skipped.